The intimacy list screen has no test showing that it ranks the people I have exchanged messages with by intimacy, or that its chat button opens a conversation with the right person. Without that, a regression in the ordering, in the displayed intimacy values or in the chat navigation could ship unnoticed. Add coverage that exercises this flow end to end against the local API server.

The InfoActivityTest class already covers profile screens against the local ApiServer, using signIn, AppSession.token and BaseRetrofit. It does not cover IntimacyListActivity. I want a scenario where two partners end up with different intimacy toward me. I sign in three users. "near" sends me a text, and I send accosts to both "far" and "near" plus a text to "near". So "near" has more exchanges than "far". The expected intimacy values are "3" and "1" in that order, probably one point per message, though that rule should be confirmed against the server. Because "far" only ever receives an accost from me, the test also shows that one-sided contact still counts and ranks lower.

The list loads asynchronously, so I wait with waitFor until position 1 has a view holder. Then I read the tvInitmacy text from the first two rows, keeping that view id exactly as it is spelled. Clicking tvIm on the top row should start an activity. I check through the shadow application's nextStartedActivity that its "chatInfo" extra is a ChatInfo whose id matches near.userId. That test pins both the ranking and the chat target. No production code needs to change.